The Compose lambdas in this file, and in many others across the app, do their composition tracing through a `ComposeRuntime` helper with its own calls, `isTracing`, `traceStart` and `traceEnd`. The Compose runtime already provides the standard tracing entry points in `ComposerKt`, and composition tracing tools look for those. Every traced lambda should use the runtime's own tracing calls. The guard, the key, the dirty flags and the source-location text must all stay exactly as they are, so trace output is unchanged and every start is still matched by its end.

Each composable lambda in this file follows the same pattern. It asks the composer whether the body should run, checked through `composer.q` with the low flag bits, and calls `composer.F()` to skip otherwise. When the body runs, it opens a trace section if `ComposeRuntime.isTracing()` is true, passing a source-location string, an integer key, the dirty flags and -1. After the body it closes the section under the same guard. The file has three such lambdas: the date-time picker screen content, the legacy shower list banner, and the shop category banner section.

The need is to stop routing tracing through `ComposeRuntime` and call the runtime's own API directly. That means `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, dirty1, dirty2, info)` and `ComposerKt.traceEventEnd()`. I don't know for sure why the wrapper exists. Most likely it only forwards these calls, but I still need to check that before relying on it. The catch is the argument order: `traceStart` takes the info string first, while `traceEventStart` takes the key, then both dirty ints, then the string last. Each call has to be reordered by hand. If I only rename the calls, the code won't compile, or in the worst case the arguments get scrambled.

I could make `ComposeRuntime` itself delegate to `ComposerKt` and leave the call sites alone, and the code invites that because every site goes through the one helper. But then the indirection remains, and the tooling still sees non-standard call sites. Calling `ComposerKt` directly at every site matches what the Compose compiler normally emits. It also lets `ComposeRuntime` be removed once nothing uses it. The same swap is needed in the sibling lambda classes, such as `ImageBannerAdComposable`, `HealthValidatorLambda`, `EditRegistryLinkComposable`, `StoreBrandLambda`, `ReturnInfoComposable` and `ScaffoldContent2`. Each of those files also needs the `androidx.compose.runtime.ComposerKt` import.

Keeping each start and end paired matters most. Each start and its end must sit under the same guard, so that when tracing is off neither call runs and no section is left open. I'll keep the existing structure of two separate checks, because that is what the runtime's generated code does. `ReturnInfoComposable` is an odd case. There, the end call is guarded by `TrailingSpacer.placeAndIsTracing` instead of a plain `isTracing` check. That helper probably still checks tracing internally through `ComposeRuntime`, so it needs a look to confirm it matches `isTraceInProgress`. The key values, including negative ones like -123182435, and the source strings must be copied exactly.

After the sweep, I'll search the project for any remaining `ComposeRuntime.traceStart`, `traceEnd` or `isTracing` call. If none are left, the helper can go. Any leftover call would mean traces start through one API and end through the other, and that mismatch is worth ruling out.

For testing, a composition run with tracing enabled should produce the same section names and keys as before. Every opened section should close, in each lambda and on both the skip path and the run path. With tracing off, the body should behave exactly as before. A check that the emitted info string matches the old source-location text for a sample lambda would pin down the argument reordering.